The view binding classes look up child views through `R.ViewIds.*` constants, and some of them call `ViewBindings.a`. Both names are out of line with the rest of the resource and helper API. The bindings should use the standard `R.id` constants and the named lookup helper so they compile and stay readable.

In ProfileDeleteItemBinding, `bind` walks a labeled `missingId` block. It sets `id` to each constant in turn: btn_delete, profile_id, profile_name, profile_picture. Each value goes to `ViewBindings.findChildViewById`, and the block breaks on the first null so the error can name that id. The trouble is that the ids come from `R.ViewIds`, which is not the usual home of view id constants. Elsewhere in the project some bindings also call an opaque `ViewBindings.a`. I think the cleanest fix is to point every lookup at `R.id`, which is the standard generated class, rather than add an alias class that keeps `R.ViewIds` alive.

The change is the same across the bindings. In this file I only swap the constant source. The call order, the break logic and the field types stay as they are. The sibling bindings need the same edit, and the ones that still call `ViewBindings.a` move to `findChildViewById`. ProfileTicketsItemBinding shares the profile_name and profile_picture ids with this class. Lookups are scoped to each root, so the shared ids don't collide. I still need to confirm that every id exists under `R.id` in the layouts, including the camel-case `webView`. A test should inflate the layout and check that `bind` succeeds. It should also check that a missing btn_delete is the id reported in the exception.